On the work report item sales price screen, two things go wrong. A price typed with a comma decimal separator, such as "12,50", is treated as invalid instead of 12.5, which trips up users in comma locales. Also, whenever the activity restarts (after returning from another app, say), the sales price and remark fields are reset to the stored values, so the user's unsaved edits are lost. Both should behave as users expect.

The sales price parser passes the edit text straight to Double.valueOf. The comment states that "12,50" yields null, so comma input counts as unparsable. The simplest fix is to replace ',' with '.' before parsing. I use this instead of a locale-aware NumberFormat because it keeps the existing Double.valueOf behaviour: empty text still gives null and "NaN" still parses to NaN. An edge case: text with both separators, like "1.234,5", becomes "1.234.5", which fails to parse and gives null. That seems acceptable.

In onStart, once workReportItem is available, the code writes the stored sales price and remark into their EditTexts every time, so any uncommitted typing is wiped on each restart. I add a valuesLoaded field that lets the fill run only on the first onStart. I place the check after the block that may start the async execute(), so that block still runs on every onStart. A test should check that "12,50" and "12.50" both parse to 12.5, and that edits survive an onStop/onStart cycle.